Every sync task changes SyncManager's current status and its running-task references by calling Java-style setter methods such as setStatus and setPersonalDataTask. In Kotlin this reads poorly and hides that these are plain state values. I want the task classes, starting with the personal-data sync task, to read and write this state as ordinary Kotlin properties. Behaviour must stay the same: same values, same order.

PersonalDataSyncTask marks the work as running in doInBackground by passing CHANGING_PERSONAL_DATA to SyncManager.setStatus. Both of its exit paths set the status back to IDLE and clear its slot with setPersonalDataTask(null). The success path also resets the stop request and refreshes the collection kinds, and the other path notifies the personal-data result. Once SyncManager exposes status and personalDataTask as Kotlin properties, these calls should become plain assignments. I keep every assignment where it is, because observers probably depend on seeing IDLE before the result or final notification arrives. I also won't merge the duplicated collection-kind calls or move the status reset into a finally block. That would change timing and is not part of this cleanup.

The same conversion has to happen in every other caller of these setters. That includes SettingsSyncTask with serverTask, DeleteUserAccountTask with deleteItemsTask, ClearCollectionTask with updateDatabaseTask, and ResetCollectionNumbersTask and DeleteItemsTask with status. On the same pass, the cover helper is renamed from downloadDiscCover to getDiscCoverError so that the nullable error it returns is obvious from the name. Its callers in CollectionSyncTask, LoadPersonalDataTask and SyncTask switch to the new name. A test should check that after either exit path, SyncManager.status is IDLE and personalDataTask is null before the result notification fires.